Several shared helpers in LifecycleHelpers have names that do not match what they do, which makes call sites misleading. In the go-live thumbnail flow, the helper that receives the captured bitmap is named as if it saves to the gallery, although it probably just passes the bitmap on to a callback. The helpers should be named for their actual behaviour, with no change to what happens at runtime.

In LiveThumbnailRunnable, both branches do the same three things with the captured bitmap. They set it on reviseSeatBinding.thumbnailView, hand it to LifecycleHelpers.saveToGallery along with a GoLiveCallback, and then call animateToCorner on the preview view. The early branch passes kind 20 and the later one passes kind 2. Reading the helper, the name probably overstates things: it seems to launch work with the bitmap and report back through the callback, not necessarily write to the gallery. Anyone reading this runnable would wrongly expect a saved image.

I'll rename the helper outright rather than add an alias next to the old name, so no caller is left on the misleading one. The same cleanup applies to the sibling helpers: sendCommandMessage, createLifecycleScope, collectWhileStarted and collectInScope. Each gets a plainer name, and every call site across the project has to follow, including the socket command senders, scope creation in activities and flow collection in the player and media screens. The arguments stay as they are. Here that means the activity, the bitmap, and GoLiveCallback with kinds 20 and 2. A build that compiles, plus a check that the thumbnail is still set, the callback still fires and the preview still animates, should confirm nothing else moved.